When a database is saved in the older version 5 layout, the file-wide date format is always the machine locale's default pattern, whatever format the date fields actually use. The cards write their dates in the first date field's format, so the header and the stored dates can disagree, and the file may not read back correctly. The saved date format should match the dates in the file.

In the version5 branch of DBDefXML, memoLines is written as a fixed 5 and the DATE_FORMAT element is filled with new SimpleDateFormat().toPattern(). That is the default locale's pattern, so the value depends on the machine and ignores the definition. The older layout has room for only one date format for the whole file, but per-field formats now live on DateFieldDef. The cards write their dates in the first date field's format, so the one header value ought to be that field's format. Otherwise a reader of the old layout parses the dates with the wrong pattern.

I'll walk def.getFieldNames() in order, take getDateFormat() from the first field that is an instanceof DateFieldDef, and stop there. If there is no date field, I'll fall back to the locale default as before, since no card date depends on it. Later date fields with other formats can't be expressed in this layout. I won't try to reconcile them. The comment about memoLines 5 and prepopulateDate true still holds. A test should save a definition whose first date field has a non-default format and check the DATE_FORMAT element. It should also check a definition with no date field.